The density tests in UtilTest set the density by writing straight into the application's shared displayMetrics. That fakes one field and leaves the rest of the configuration out of step, so other tests can see changed state. The tests should drive density the way a real device reports it, from its screen dpi. The bucket edges and the URL formatting should keep the same expectations.

The test helper takes a float and assigns it to context.resources.displayMetrics.density. That writes to a live object owned by the Robolectric application, so the value can carry into whatever runs next. It also never touches the Configuration's densityDpi, so getDensityBucket sees a density that no real device would report. I want the tests to use a configuration Robolectric produces itself. RuntimeEnvironment.setQualifiers with a "<n>dpi" qualifier does that and keeps density and densityDpi consistent. So I'm replacing the float helper with an Int-based dpi helper.

The bucket cases have to be restated in dpi, since density is dpi / 160. The old 0.99 case becomes 159 and 1.0 becomes 160. 1.5 becomes 240, 2.0 becomes 320 and 3.0 becomes 480. The just-above edges 1.51, 2.01 and 3.01 become 241, 321 and 481. The old 1.49 mdpi case becomes 239, which is 1.49375, still below 1.5. I'll add a short comment with that mapping so the integers read as boundaries. In the formatDensityUrl test, 0.75 becomes 120 and 3.0 becomes 480. The expected mdpi and xxhdpi results stay the same, so the test still checks that ldpi-range values fall back to mdpi in URLs. The assertion messages will now print dpi integers instead of floats. Each value must still land in the same bucket at the exact edges, which pins down the inclusive and exclusive behaviour of getDensityBucket.